The dialog classes, and the compatibility screen, are cluttered with casts on every view lookup and with fully qualified class names written inline, such as the AlertDialog builder. The IDE flags these as redundant, which buries real warnings and makes the dialogs harder to read. The code should read cleanly without those warnings. Each dialog must build and look exactly as it does now.

In LikeNotDialog.onCreateDialog the builder is written as android.app.AlertDialog.Builder. The like button and the dislike TextView are cast after each findViewById call. The project probably compiles against an SDK where findViewById is generic, so it infers the target type from the assignment and the casts do nothing. The same is true of the fully qualified builder name, provided the file imports AlertDialog. I still need to check that this import is there and that it points at android.app.AlertDialog, not a support or appcompat version. Otherwise the dialog's styling could change quietly.

I want plain cleanup with no change in behaviour. The inline casts inside expressions, such as ((TextView) view.findViewById(...)).setText, can stay for now. There the cast supplies the type that has setText, which the call alone would not infer, so it is not redundant in the same way. The same cleanup applies to CorrectionDialog, GiveFiveDialog, SendReviewDialog, RateDialog and ShowCompatibility. CorrectionDialog also casts to AppCompatActivity only to call Toast.makeText, which takes any Context, so that cast and its import can go. No new test is needed beyond checking that each dialog still inflates, shows its buttons with the right background shape, and responds to clicks as before.